Form validation in RegisterClickListener, and in several other click listeners, decides whether to continue by checking for an empty error list through a needless Boolean box-and-unbox wrapper. This makes the checks harder to read. The goal is plain, readable conditions with no change in behaviour.

In RegisterClickListener the click handler collects validation messages into arrayList, for example the PIN-length message pin_minimal_4. It then reads the province, city and district spinners only if the list is empty. That test is written as Boolean.valueOf(arrayList.size() == 0).booleanValue(). It wraps a primitive boolean in an object and unwraps it at once. It works, but it is noise, and it hides a simple emptiness check. I will replace it with arrayList.size() == 0, which keeps the same truth value. I keep size() == 0 rather than switching to isEmpty() so the edit stays minimal and the meaning is plainly unchanged.

The same pattern appears in TaggedCallback, TransferSaldoClickListener, PinChangeClickListener, KasirEditProdukClickListener, EditProfilClickListener and another RegisterClickListener. I will fix those together. ProductOperatorCallback uses a negated form, which becomes size() != 0. Its host or listener null check joined by || has to stay intact. No edge cases change, so a test only needs to confirm that submitting with errors blocks the request and submitting with none proceeds.